The comments test on the job detail screen only covers a plain text comment. It adds one, edits it and deletes it, always acting on the first row of the list and the first comment on the server. Nothing checks that a comment carrying a file can be made through the add-comment screen's picker, reaches the server with its attachment and shows the file in the list. The test should add both a plain comment and one with a picked file, edit the plain one and delete the one with the file, then confirm the server keeps the right comment.

Today the test opens the job detail, starts AddCommentActivity through onAddCommentClick and types "Fan cleaned". It sends the comment and polls the server through firstComment, which reads the comment text of element 0 of the job's comment list. Then chooseOption taps the action button on child 0 of the list_three RecyclerView to edit or delete. The delete check waits for the server's comment array to be empty. All of this assumes there is exactly one comment, so it breaks as soon as a second comment is added.

To cover attachments I need two comments on the same job. Both the server side and the list side need a way to tell them apart that does not depend on order. On the server, the clearest thing that separates them is how many files each carries. So I plan a lookup that walks the job's comments and returns the text of the first comment whose "attachments" array length matches a given count, treating a missing array as zero. It returns null if nothing matches or the request throws. That also lets the poll lambdas lose their try/catch. Matching on text is another option. But the point of the test is that the file actually arrives, and counting attachments checks that directly. On the list side I plan to find rows by what they show. CommonAttachmentsTest.row looks like it already finds a row by its visible text, so reusing it is better than writing a second copy. I still need to check that it is reachable from this class and returns the row view that holds action_button. chooseOption then takes that row View instead of the fragment.

Adding a comment becomes a helper, since it runs twice. When a file name is given, it taps add_icon and waits for the "FileChooser" fragment. It writes a small file into the activity's cache dir and feeds the fragment's onActivityResult a result with a file Uri, using request code 8000. I need to confirm that 8000 is the code the picker actually uses. I also need to confirm that a file:// Uri is accepted under Robolectric, or the content resolver path may fail. Before sending, it waits until the screen shows the file name and a "1" count, and takes a screenshot. After sending, it waits until the server holds the text on a comment with the expected file count, then delivers RESULT_OK back to home as before.

Edge cases come next. The server may not order comments by creation, which is why nothing looks up by index anymore. The "1" check could match other text on the screen, so it is weak on its own, but it is paired with the file name. The list wait has to cover both "Fan cleaned" and "filter-receipt.txt". The file appearing in the list is the visible proof that the attachment made it into the rendered list.

After the edit, the server should hold "Fan cleaned and oiled" on the comment with no files. Deleting the "Filter changed" row should leave no comment with one file while the plain comment survives. That last check pins down that the delete hit the right row and not simply the first one.

Imports change with this. JSONObject is no longer needed, and I add JSONArray, Uri, File, Files and StandardCharsets. The picker's tag, the icon ids and the row helper should be checked against the rest of the project before relying on them.